The binding class for the selected-table list item exposes its inflation factories as `inflateView` and `inflateViewWithComponent`. Other data-binding classes use `inflate` and `inflateWithComponent`, so callers expect those names. The binding should follow that naming so the adapter reads idiomatically and stays consistent.

Today `ListItemSelectedTableBinding` has two static factories. `inflateView` delegates to `inflateViewWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. That one calls `inflateInternal` with `R.layout.list_item_selected_table` and casts the result, and the comment notes the cast holds only while the layout is bound to a subclass. The behaviour is fine. The problem is the naming: `inflateView` departs from the usual `inflate`/`inflateWithComponent` convention, which makes call sites surprising.

I'll rename both methods and leave their bodies, parameters and the cast untouched. The internal delegation has to point at the renamed `inflateWithComponent`. I could keep the old names as deprecated aliases, but the only caller I know of is `SelectedTablesRecyclerViewAdapter.onCreateViewHolder`, and I'll switch it to `inflate`. A project-wide search for any other uses of `inflateView` or `inflateViewWithComponent` is still needed. Compiling the project is the real check. A test should confirm that the adapter creates a view holder whose binding root comes from the `list_item_selected_table` layout.